The instrumentation and Robolectric tests still cast the results of findViewById to RecyclerView or TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them out of the tests so they read simply and no longer produce the warnings.

The test for ViewAllFullMoviesActivity gets the RecyclerView for recycler_view_all_movies by casting the result of findViewById. VideoListTest does the same for the header TextView and for each RecyclerView in the lists array. Since findViewById returns a generic type that is inferred from the assignment target, these casts probably do nothing at compile time and just add clutter and redundant-cast warnings. I am removing the casts and keeping the declared types, so inference picks the same type. The runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am not touching the inline cast to NetworkImageView inside the idleUntil lambda. That expression is not assigned, so inference has no target there, and the explicit type is still needed to reach getDrawable. No new test is needed. The existing assertions on child counts, header text and typeface should keep passing as they are.